The position fields in MenuCanvas have misleading names. The coordinates used to place the menu overlay image are called titleX/titleY, as if they belonged to the title. The coordinates for the down and up arrows on the two About pages are called aboutImageX/Y and aboutSideImageX/Y, which does not say what they place. This makes the layout setup hard to read and easy to get wrong when tuning positions for a screen. Rename these fields after the images they actually position. Nothing on screen should move or change.

Each image MenuCanvas draws has its own pair of int coordinate fields, and the constructor assigns them. Most are named after their image, such as selectImageX/Y, footerImageX/Y, arrowLeftX and arrowRightX/Y. Three pairs break that pattern. titleX/titleY is only used to draw overlayImage, in loadOverlay and again in the later repaint path, and the Javadoc on loadOverlay admits that the overlay goes "at titleX, titleY, on top of the title". aboutImageX/aboutImageY only positions arrowDownImage on the first About page. aboutSideImageX/aboutSideImageY only positions arrowUpImage on the second About page.

The names describe where the image sits, not which image it is. Someone tuning the layout for a screen size has to find every use before knowing what the number moves. That is the whole problem. The values 4/20, 10/130 and 10/25 are correct and stay as they are.

I will rename the pairs to overlayX/overlayY, arrowDownX/arrowDownY and arrowUpX/arrowUpY, so they match arrowLeftX and arrowRightX/arrowRightY. Those names fit the images, and the arrow fields now read as one group. One option is to keep the old fields and add new ones alongside. That leaves two names for one value, so I rename in place and update the assignments in the constructor and every read. The loadOverlay comment changes too, so it stops naming a field that no longer exists.

The fields are private, so no other class can refer to them. Every reference is in this file: the two drawImage calls for overlayImage, the arrowDownImage draw on the first About branch, and the arrowUpImage draw in the else branch. I will check that no other constructor path or screen-size branch assigns the old names, because a missed assignment would fail to compile rather than fail quietly. The anchors stay the same: TOP | LEFT for the overlay and TOP | HCENTER for the arrows. The null checks on arrowDownImage, arrowUpImage and overlayImage are unchanged. The colour fields such as aboutColor keep their names, since they describe the About text colour correctly.

Behaviour does not change, so the main check is that the class compiles. After that, a visual comparison on an emulator should show the overlay at 4,20 over the title, the down arrow at 10,130 on the first About page and the up arrow at 10,25 on the second. Moving from one About page to the other should show each arrow exactly where it was before.